In the discussion group creation flow, the local variable that holds the new group's display name has a vague name, bufferStr. It only describes how the value is built, not what it is. The variable should have a name that says it is the group name, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method appends ",name" for each selected member id into a buffer and stores the result in bufferStr. If the list has more than three entries, it replaces that value with the current user's name plus the first three members' names and a "...等" suffix. The value is then passed to IMMsgCenter.createGroup as the name of the group. The name bufferStr describes where the value came from, not what it means. Anyone reading the createGroup call has to scroll up to see that it is the group title.

I'll rename the local to groupName at its declaration, at the truncation assignment and in the createGroup argument. The StringBuffer stays as it is and so does the truncation logic. I'm not pulling the name-building into a helper, because that would be a bigger change than a clarity fix needs. The variable is local, so nothing outside this method is affected. Behaviour is identical, so any existing test of group creation should still pass with the same name string, both for up to three members and for more than three.